The Outcome variants built by PartyListMapper use parameter names that do not fit their content. Suggestions takes "question", Redirect takes "raw", and Rejection takes "heading". Callers and readers are misled by these names. The named arguments should describe what each value holds.

PartyListMapper turns each Block into an Outcome based on its type. A Paragraph produces Suggestions from the block's bulletList, but the argument is named question. A Heading produces a Redirect whose link destination is passed as raw. A List2 produces a Rejection whose text is passed as heading. A Quote is logged and skipped. The names of the constructor parameters clash with what is actually stored in them. I am renaming them in the Outcome types to suggestions, uri and message, and I will update the named arguments here to match. I am not changing positional arguments or the values passed. The throws for missing fields and the decoded error strings stay exactly as they are.

Other places that construct these Outcome variants, or read these properties, probably need the same rename. I still need to check them across the project. Anything that serializes these properties by name also needs a look, because the external keys could change. A test should map one block of each type and assert that suggestions, uri and message hold the bulletList, the destination and the text. A second test should assert that a missing field still throws IllegalArgumentException.